The day-item click handler on the home plan screen still calls opaque, single-letter methods such as `j()`. It also calls old data-layer methods: `exerciseDao.setDayStatus`, `progressRepository.setCompleteStatus` and `progressRepository.getDays`. The surrounding fragment and repository code is moving to clear names: standard fragment context access and descriptive repository methods. This handler should follow, with no change in behaviour. That keeps it compiling against the renamed APIs and makes the click flow readable. The flow is: mark the day active, then either offer the stretching dialog or toggle a break day.

Today `onItemClick` first marks the day active through `homeFragment.exerciseDao.setDayStatus(routineId, dayId, "active")`. This happens before any branching, so break days get marked active too. When `totalCount` parses to more than 1, it builds a `Dialog` from `fragment.j()`. Otherwise it toggles the break day. That means swapping the `bt_checked` and `bt_cup` visibility and writing "notcompleted" or "completed" through `progressRepository.setCompleteStatus(item.dId, ...)`. It then reloads the days with `progressRepository.getDays("1558")` and hands them to `adapter.replaceDays`. The names `j()`, `setDayStatus` and `getDays` say little, and the rest of the code base is moving to readable names. The related menu listener is moving from `host.j()` to `requireContext()`, and `DiscoverFragment` now documents `startActivity` in place of `x0`.

I swap in the new names one to one. `j()` becomes `requireContext()`, the fragment's standard way to get a context for the dialog. The active-status write goes through `homeFragment.workoutRepository.updateRecordStatusByDay`, with the same routine id, day id and "active" value. The break-day writes become `progressRepository.updateBreakDayStatus`, and the reload becomes `getDaysByRoutine("1558")`. I update the nearby comment so it names the new method. I keep the order of calls, the status strings, the hard-coded "1558" key and the `> 1` threshold. This is a rename, not a fix, so unexpected behaviour like marking break days active stays as it is. I still need to confirm that `HomeFragment` exposes a `workoutRepository` field. I also need to check that the repository methods behave exactly like the old DAO calls.

A Robolectric test with the plans tab hosted in an activity should check two cases. Clicking a multi-exercise day should show the confirm dialog. Clicking a break day should flip its stored status and the cup/check icons in both directions.